The main menu has fallen out of step with the shared menu base class and the key-handling interface that the other screens now use. It still reads layout values and the sound flag from the old constants holder, builds its buttons from an old code array name, and forwards key presses to its buttons by an old method name. The menu should build and behave exactly as before: same buttons, same title and frame placement, same sound-dependent disabling, same key forwarding. It should do so on the same common footing as the options, effects and button classes.

Right now MainMenu's constructor sizes `items` from `menuCodes`, builds a `MenuButton2` per entry with the matching rect in `buttonRects`, and picks out `firstItem` and `secondItem` for codes 33 and 34. It then calls `setVisible(true)`. The `case 0` branch of `setCommand` checks `GameConstants.soundEnabled` to disable both buttons. `renderTitle` and `paint` pull `optionY`, `centerX`, `menuRect`, `labelOffset` and `footerX` from `GameConstants`. `handleKey` ends by calling `onKeyPressed` on every item.

The surrounding classes have moved on. Effects and ImageButton3 now expose `handleKey(int, int)` as their key entry point, and Effects calls `setEnabled(true)` at the end of construction. Effects reads the grid size from `MenuScreen2`, and OptionItem uses `optionY` and `centerX` as inherited members of `MenuScreen2`. So the layout values and the sound flag probably now live on `MenuScreen2`. MainMenu is the one still pointing at the old names, so it needs to follow.

The fix is a straight realignment, not a redesign. I build the buttons from `patternIds`. I call `handleKey` on each `MenuButton2`, since the button type the menu holds now answers to that name. I read the shared values through `MenuScreen2`. MainMenu already extends `MenuScreen2`, so I could drop the qualifier as OptionItem does. I keep it explicit instead, so it stays clear that these are shared static values and not per-instance fields. I also switch the closing call in the constructor to `setEnabled(true)`, matching Effects. I still need to check that `setEnabled` on the base class does the job `setVisible` used to do for this screen, so the menu takes input and paints from the start.

Nothing about behaviour should change. The comment about 33 and 34 still holds: if `patternIds` lacks either code, `firstItem` or `secondItem` stays null and `handleCommand` throws. I leave that as it is and don't widen this work. `selectedIndex` still starts at -1. The title clip still centres on `centerX` shifted by the slide offset, because anchor 17 is HCENTER|TOP. `patternIds` and `buttonRects` must still line up index for index, since the loop bounds come from the former and index into both. I should confirm `patternIds` holds the same values the old array did, so the button set doesn't shift.

A test should check four things. After construction, `items` has one button per entry in `patternIds`, and `firstItem` and `secondItem` are bound to codes 33 and 34. With the sound flag on `MenuScreen2` set, command 0 disables both buttons. A key press reaching `MainMenu.handleKey` is passed on to every button's `handleKey` with the same two arguments. The title image is drawn at `menuRect[1]` vertically and centred on `centerX` plus the current slide offset.